The navigation picker activity keeps its list of supported map packages in a field whose name is misspelled ("mapArrary"), and the class comment and an inline comment repeat the typo. This makes the code harder to read and search. The field should carry a correctly spelled name everywhere it is referred to, with no change in behaviour. This is part of a wider spelling cleanup across the app.

DaoHangActivity holds the Gaode and Baidu package names in a String array field, mapArrary. onCreate passes it through Arrays.asList into getMapInfo. The misspelling also appears in the class Javadoc and in the comment inside the package loop, which notes that entries follow the installed-package order rather than the array's order. The fix is a plain rename to mapArray, applied to the declaration, the single use in onCreate, and both comments, so the text stays consistent with the code.

The field is package-private, not private. Before renaming I should search the project for any other reference to mapArrary, such as another class in the same package, and update it too. It is probably used only here. Nothing else changes. The array contents, the MAP_BAIDU fallback entry flagged for download when neither app is installed, and the ordering by installed packages all stay as they are. No new test is really needed. The activity should still compile, and it should still list only the installed map apps, or the Baidu download entry when neither is installed.